The AboutActivity screen's deferred success step still goes through the old AboutActivity$getObbDir entry point. The screen's request-answer handling now lives in one callback type. This runnable should call that callback's success step so the answer is handled in a single place.

Today setOnMarkerClickListenerlambda_12 captures an activity and a label at construction. When run, it advances its sequenceCheck/sequenceIndex counters and then calls AboutActivity$getObbDir.getObbDir(activity, label). The sibling runnable that used to call AboutActivityTasks.load is being retargeted to AboutActivityCallback.show. So the answer's steps for this screen are gathering on AboutActivityCallback. The success path should go through AboutActivityCallback.verify with the same activity and label, left unchanged. I keep the counter arithmetic and the branch after the call as they are and change only the call target and the class comment.

I still need to confirm that AboutActivityCallback.verify takes (AboutActivity, String) in that order. I also need to check whether anything else still calls AboutActivity$getObbDir.getObbDir, and if so retarget it as well. A test should pin down that running the runnable passes exactly the captured activity and label to verify, and that it does not call the old entry point.